On the newest-users list, when the city id is "0" and the VIP unlock dialog appears, its confirm/cancel handler points at a class the project never declares by name, so that path does not build. Confirm should continue to the unlock dialog, and cancel should reload the VIP privilege data.

Right now `NewestUnlockCallback` builds its `DialogUtils.onSureCancelClick` from `BaseFragment$1`, an odd name that matches no class declared in `BaseFragment`. The intended behaviour is clear from the call site. Confirming should forward the fragment's arguments to `onShowFdialog`, and cancelling should call `loadData`. I'll add a public static nested listener in `BaseFragment` that stores the fragment, the two strings, the url, the pic, the cache flag and the `MultiTransformation`, and forwards them unchanged. Because it is nested, it can reach `onShowFdialog` and `loadData` whatever their visibility. An anonymous class inside the callback would be weaker on that point, and the logic stays next to the fragment.

The callback switches to the new type and drops the dead import. The caller passes `unlockPrice` into the `vipStatus` slot and `nickName` into `pic`. I keep that positional order exactly and do not reinterpret it. A test should check that `onSure` calls `onShowFdialog` once with the stored arguments in order, and that `onCancel` calls only `loadData`.